The JS bridge's `getAppLanguage()` falls back to the old `LibraryConfig` context holder whenever the bridge has no context. Other code now uses a shared core context holder. The bridge should use the same one, so web pages still get the app language and the old dependency can go.

Right now `getAppLanguage()` in `JsBridge` passes `context ?: LibraryConfig.mContext` into `SupportLanguageUtil.getAppAliasLanguage`. That is the app language, or the device language when the user chose none. Other modules are moving to `core.AppContextHolder`. H5Activity and the deep-link handler already import it in place of their older holders. As long as this bridge keeps its own fallback, it holds onto a holder that other code is moving away from, and that holder may not even be set up anymore.

The smallest consistent fix is to swap the import and use `AppContextHolder.context` as the fallback. The rest of the bridge stays as it is. I'm not inlining a locale lookup here, because the util already handles the empty-language case.

I still need to check whether anything else in this file touches `LibraryConfig`, and whether `AppContextHolder.context` is non-null by the time a WebView calls the bridge. A test should build `JsBridge(null)` and check that it returns the stored app language, or the device language when none is set.